When a user saves an address without giving it a name, the address is stored with an empty name. Unnamed addresses should be saved under the app's default "your address" label, so they read sensibly wherever they are listed or shown later.

Today `saveAddress` in `UserViewModel` builds the request body with `address.addressName ?: ""`. A user who skips the name field therefore sends an empty `address_name`, and the server keeps a blank name. The profile screens already use the `your_address` string for their title when an address is set. The saved data should use that same label, not rely on each screen to patch it over.

The view model holds no context of its own. The simplest source is `button.context`, since `saveAddress` already receives the button. That means importing the app's `R` and calling `getString(R.string.your_address)`. A fixed literal would skip localisation, so I avoid it. One gap remains: the elvis operator only covers null. An empty string from the form would still be sent as-is, so I should probably check what the form passes for a blank field. A test should save an address with no name and check that the stored `address_name` equals the `your_address` string.